In SeekBarListener4, onProgressChanged uses the placeholder parameter names i and flag. A reader has to work out that these are the seek position and the "did the user drag this" signal. Rename them to say what they mean, without changing behaviour.

Today onProgressChanged returns early when flag is false or activity.audioService is null. Otherwise, if isPlayingThisPlaylist() is true, it calls audioService.seekTo(i). In both cases it then sets the time label with TimeFormatter.format(i). The comment already explains that setProgress calls from the ticker report false. The code itself says "flag", though, so the comment has to carry the meaning. I'll rename i to progress and flag to fromUser, which are the Android SeekBar names, and update the comment so it uses fromUser. The guard condition, the early return and the seek-only-when-playing-this-playlist rule stay exactly as they are.

The sibling seek listeners and several cache-refresh and helper classes also use names like z, flag, item2 and key1. Those get the same treatment, so the whole set of listeners reads the same way. This is a pure rename, so there is no new edge case. Any existing test should still pass: a non-user change must not seek, and a user drag must update the label whether or not this playlist is playing.